The interactive app driver cannot take or pick a photo. An image-capture request is reported as "outside the app" and never answered, and there is no way to hand the in-app gallery a picture. It also differs from a phone in three ways that hide real behaviour. The geocoder names the nearest known place even far out at sea. List filtering runs synchronously on the calling thread. No window ever gains or loses window focus. I want a `photo` command that answers the open camera or gallery, and these three behaviours brought in line with a device.

Right now the setup registers one fake camera package for two intents: ACTION_IMAGE_CAPTURE and an ACTION_PICK on the external images. That only lets resolution succeed. When the app actually starts the capture intent, the start handling finds no component in the app's package and prints "(outside the app: …)". Nothing ever returns a result, so the photo flow dead-ends. The gallery is a PictureSelector screen inside the app. The pick resolver is probably no longer needed, so I keep only the capture one.

For the camera, I remember the capture intent and the activity on top when it is started. I do that only when the stack is not empty; with an empty stack it still falls through to the "outside the app" message. I print a hint that `photo` takes the picture. The `photo` command then draws a plain 320×240 bitmap and behaves like a real camera. It writes a JPEG through the content resolver to the EXTRA_OUTPUT uri the app supplied, then delivers RESULT_OK with no data to the remembered activity. I clear the pending intent afterwards.

If no capture is pending and the top activity is a PictureSelectorSupporterActivity, I write the JPEG to a timestamped file in the cache dir instead. I wrap it in a LocalMedia with that real path and call the selector config's onResultCallListener. Then I finish the selector activity, the way the library would after a choice. With neither open, the command prints that no camera or gallery is open rather than failing. Using the library's own callback, and not driving its UI, avoids depending on the media store content it would otherwise scan.

The geocoder starts its nearest distance at Double.MAX_VALUE, so any point matches some place. I start it at 0.45 instead, meaning roughly 50 km in degrees, so only places within that threshold are accepted. If no address line was set, it returns an empty list, which is what a phone gives at sea. The app's no-address path needs to be reachable from the driver.

For filtering, the comment I'm adding says Robolectric runs a Filter on the caller's thread. I register an empty shadow for Filter.class in @Config next to the geocoder. That probably replaces the built-in shadow, so the framework's own worker thread runs, as on a device. This should expose ordering bugs between typing and list results that synchronous filtering hides. It still needs a check that results get back through the main looper the driver idles.

Window focus is never dispatched, so anything waiting on onWindowFocusChanged, such as popups and keyboards, behaves unlike a phone. After finishing activities are closed, I walk roots() from the top down. The first window without FLAG_NOT_FOCUSABLE gets focus and every other window loses it. I call ShadowViewRootImpl.callWindowFocusChanged only when the state actually changes and the root's parent is a ViewRootImpl. The flag test already exists inline in the view lookup, so I pull it into a shared focusable helper. A test should pin down several things. `photo` after a capture writes a decodable image at the output uri and returns RESULT_OK. `photo` in the selector delivers one media item and closes the selector. A sea coordinate yields no address. After a dialog opens, only the dialog's window has focus.